The plugin that assigns checkout templates to flows carries clutter that static analysis keeps flagging. It has casts the compiler does not need, an import that is only there to support such a cast, a call whose result is thrown away, and temporary variables that are returned or added straight away. The same noise runs through the sibling checkout plugins and the flow-detail save validator. I want these warnings gone so real problems stand out in review. Behaviour must stay exactly the same: the same flows are loaded, the same parent ids are written, and the same configuration is read.

Today the template assignment plugin parses the org JSON with an explicit cast to a raw List before assigning it to a List<Long>. It loads fcc_checkout_flow_detail twice, and each time it casts the result of MetadataServiceHelper.getDataEntityType to DynamicObjectType before passing it to BusinessDataServiceHelper.load. That cast is the only reason the DynamicObjectType import exists. Right after building the query filters, it calls FccUtil.getLatestFlowDate(planId) and ignores the return value. Elsewhere it builds an Object[] param only to add it to params on the next line, and getBizSystem stores the loadFromCache map in a local just to return it.

None of this is broken, but each piece is a recurring analyser finding. The redundant casts hide what the code relies on. The discarded call is the one that matters most, because it costs a lookup on every run and suggests that the date is used, when nothing in the surrounding lines reads it.

Before I delete that call, I still need to open FccUtil.getLatestFlowDate and confirm that it only computes and returns a value. It probably has no side effect such as warming a cache or writing state. If it did, removing it would change behaviour, and I would keep it with a comment instead. The same concern shows up in the flow-detail save validator, which calls task.getDynamicObject(EXECUTOR) and drops the result. A getter on a loaded object should be harmless to drop there.

For the casts, I will simply drop them rather than change the declared types. The generic fromJsonString already infers the target, and the project's load overload accepts whatever getDataEntityType returns. Keeping the declared types means callers downstream see nothing new. The cast on fromJsonString only ever produced an unchecked raw List, so removing it does not change what the elements really are at runtime. An empty JSON array still leaves batchBizOrgMap empty through the existing isEmpty guard. Once the casts go, the DynamicObjectType import becomes unused and should go too, or the build will warn about it.

The sibling changes follow the same pattern. CheckOutFlowConfirmSaveNumOpPlugin streams an Object[] into DynamicObject[] even though load already returns that type. CheckoutPlanSaveOpPlugin uses fully qualified java.util.Date where a plain Date will do, which relies on Date already being imported there. Several methods assign a key or a map to a local only to return it, and the localized title and content lambdas in CheckoutPlanReleasePlugin use single-use temporaries. I will inline all of these without touching any logic.

There is little new behaviour to test, so I am relying on compilation plus a regression check. Assigning a template should produce the same flows, the same tasknum values and the same pid-to-entry pairs fed into the parent-id update. It should also work both with an empty org array and with a non-empty one. The other checks are that the flow confirmation still resets successnum and failednum, and that release still builds the same localized titles and message contents.